In the status list, scrolling to the bottom stops loading further statuses before a category is exhausted, because the list's rows include ad rows and are mistaken for statuses. Every status in a category should be reachable by scrolling, including after tapping the button that reloads the latest statuses.

When the last row becomes visible, the scroll listener parses totalMessageCount, the server's count of statuses in the category, and compares it with totalItemCount from the ListView. That row count includes ad rows, so once ads are mixed in it reaches the server total before all statuses have been fetched, and no further page is requested. The total counts statuses only, so the fair comparison is against the number of statuses asked for, which getMsgCounter holds. I compare against that rather than trying to subtract ad rows from totalItemCount, since how ads are placed is an adapter detail that I would rather not reproduce here.

Because getMsgCounter now drives paging, it has to be right whenever a fresh load starts. The click handler calls setViews() and then run(..., "latest"), and it should set getMsgCounter back to "20" before run. Otherwise a value left over from earlier scrolling, which probably grows as pages load, would block paging after the reload. getMsgCounter must always parse as an integer. I still need to check where else it is updated. A test should scroll a category that has more statuses than one page, with ads present, and confirm that later pages keep loading until the total is reached, and that paging works again after the reload.